The progress dialog can stay on screen after a fingering search ends, especially if the search is cancelled right away or finishes very fast. It gets hidden from a background thread, and that hide can land before the dialog has even been shown. The dialog should always close once the search is done.

DialogHeartbeat starts its own thread. That thread polls the worker every 500 ms until m_worker.isDone() is true, then calls m_dialog.setVisible(false) straight from the polling thread. The comment there already admits it is off the event dispatch thread. If the dialog's own setVisible(true) is still queued on the EDT, the hide can run first, and the dialog then shows and never goes away. A modal show makes this worse. The fix I choose is to post the hide with SwingUtilities.invokeLater. It then runs in EDT order, after the pending show. I could add a flag in the dialog and check it from both sides, but that is more code than ordering the work on the EDT, which is what Swing expects anyway.

The same ordering problem exists in the setFingeringSearchResults callbacks in SingleHitController and QueryInputGui, so those need the same treatment. The heartbeat only ends when isDone() is true. Today a cancelled search never sets m_complete, so the polling would loop forever. FingeringSearchWorker should therefore mark a cancelled search as complete. It should also honour a cancel() that arrives before the finder exists. A test should cancel before start and check that the results are null and the worker reports done.